The label set properties panel does not refresh the right fields. Its update flags are meant to be combined and tested bit by bit, but the number-across and number-down values share bits with width, height and copy. As a result, a request to refresh one field touches others or misses the one asked for, and the "refresh everything" mask leaves out across and down. After editing across or down in this panel or the designer, each field should show the template's current value, and a full refresh should cover every field.

Right now the flags are WIDTH=1, HEIGHT=2, ACROSS=3, DOWN=4 and COPY=5. The doc comment says they match the numbers the edit listeners pass to UpdateLDListeners, but Update treats them as a bit mask: it returns early unless nFlags shares a bit with LABEL_SET_ALL. ACROSS is really WIDTH|HEIGHT, and COPY is really WIDTH|DOWN. LABEL_SET_ALL is WIDTH|HEIGHT|COPY, which is 7, so by accident it holds DOWN's bit. Any per-field bit test inside Update therefore mixes fields up. The designer panel also passes bare literals 3 and 6, which only mean something under this overlapping layout.

I am making each flag its own bit: 1, 2, 4, 8 and 16. I am keeping the listener codes 1 to 5 apart, because those are a separate set of numbers, and I am rewriting the doc comment to say so. LABEL_SET_ALL gets ACROSS and DOWN added explicitly, and the guard comment in Update refers to LABEL_SET_ALL instead of a literal 7. When number-across changes, the refresh also asks for width along with across, probably because the width field depends on the across count. The designer's literals 3 and 6 become named combinations, WIDTH|ACROSS and HEIGHT|DOWN. That way they follow the constants instead of hard-coded values.

Any other caller that passes a bare integer to this panel's Update still needs a look. For example, a path that refreshes with a combined code of 7 would now mean WIDTH|HEIGHT|ACROSS only. Tests should check that each flag refreshes only its own field. They should also check that LABEL_SET_ALL refreshes all five fields, that an across edit refreshes width and across, and that the designer's width/across and height/down cases reach the intended fields.